The app's own constant tables and the request helper live in a class with an unclear name, filed under a Google measurement package. Callers across ads, art and billing code reference it, which makes the code misleading and hard to read. The tables should sit in the app's own namespace under descriptive names, with behaviour unchanged.

Today every caller reaches through `r0_2`, a class in `com.google.android.gms.internal.measurement`. Examples: `RewardedAdCallback`, `StickerUnlockCallback`, `UnlockClickListener` and `ArtLifecycleCallback` pass `r0_2.y[0]` to `AppHelpers.A`. `AppPromoClickListener` reads `r0_2.i`, `BGBirthdayActivity` uses `r0_2.s_3`, `AppData.icons` points at `r0_2.t`, and `InterstitialLoader` calls `r0_2.m`. None of these names says what it holds, and the package wrongly suggests the code is library code. I could leave a forwarding class under the old name, but that keeps the confusing reference alive. So I am moving the class outright to `catalog.AppCatalog` and giving the members descriptive names. I am keeping `y` as it is, which probably limits churn in the premium-lock call sites.

Every import and qualified reference has to move together, or the build breaks. That includes the fully qualified call in `InterstitialLoader`, the `AppData` tables, which stay in their package and need a new import, and the Javadoc mentioning `r0_2.y[0]` in `AppHelpers` and `ArtLifecycleCallback`. The remaining files still need a sweep for leftover references. `SupportUsTest` needs the same substitution. Its existing assertions on `AppHelpers.A` for premium, day-unlock and expired states should pass unchanged, which pins that the rename alters no behaviour.